The player listener for the audio extraction screen, AudioExtractPlayListener, casts `activity.mDataBinding` to the generated ActivityAudioExtractBinding class on every access. It also imports that class only to make these casts. Several sibling helpers that touch activity bindings follow the same pattern. The casts are noise. They hide which views are used and break quietly if the binding type changes. The listener should reach the play button, time labels and progress view directly, with the same on-screen behaviour as today.

Today `onPlayChange` swaps `ivAudioPlay` between two image resources depending on `isPlaying`. `onUpdatePlayTime` writes the formatted current time to `tvAudioCurrentTime`, writes a slash-prefixed total to `tvAudioTotalTime`, and pushes both values into `audioProgressView`. Every one of those accesses goes through an explicit cast to ActivityAudioExtractBinding. The casts are only needed if `mDataBinding` is declared with a general binding type. If the activity exposes it with the concrete type, for example through a typed base class, the casts are redundant. That typing probably lives in the activity and its base class, and I still need to check it.

I'm removing the casts and the now-unused import, and leaving the logic alone. The image resource ids, the `TimeUtil.getMmss` formatting, the "/" prefix and the `(long)` conversions passed to `setPlayTime` and `setDuration` all stay exactly as they are. I'm not switching the raw numeric image ids to named resources here. That would be a separate change and risks picking the wrong drawable. The same cleanup belongs in the related helpers: the audio splice listener, ActivityTaskRunnable's several activity cases, the doc-delete callback and the decompress callback. Otherwise the codebase is left half-converted.

The main risk is that `mDataBinding` in AudioExtractActivity is not actually typed as ActivityAudioExtractBinding. In that case this won't compile, which is a loud failure, not a silent one. A test, or a manual check, should confirm that play and pause toggle the icon and that the time labels and progress view update as before.